OrderListActivity's perform method refers to java.util.Arrays by its fully qualified name inline, unlike the rest of the file, which uses imports. This should read consistently and cleanly. Tab selection must keep working exactly as it does now.

Right now perform(int index) copies the incoming index into page. It then maps it through a fully qualified java.util.Arrays.asList(0, 3, 4).indexOf(page), so tabs 1, 4 and 5 light up for pages 0, 3 and 4. Any other page gives -1, so every underline in lineList is GONE. The file already imports java.util.ArrayList and java.util.List, so the inline qualified name is just noise. MyPurseActivity has the same pattern with java.util.List and the domain RechargeValue type, and I'm tidying that alongside.

The fix is to import java.util.Arrays next to the other java.util imports and call Arrays.asList directly. I could also hoist the list into a constant, but that grows the change for no real gain. Behaviour must not change: the same three values, the same indexOf semantics, and -1 still hides all lines. I need to check that no other Arrays symbol in the file clashes with the import. Existing tests of tab switching should pass as they are, and I don't need a new assertion.